When a request parameter uses the "in" or "not in" dictionary code, validation splits its comma-separated value into extra numbered entries (for example ids1LR, ids2LR) in the parameter map. As far as I can tell nothing reads them, since the values are bound from the foreach_ entry instead. These leftovers clutter the map that goes on to SQL execution and make the handling depend on the SQL type for no visible effect. Validation should leave only the column list and the foreach_ value for such parameters, and it should behave the same for every SQL type.

The entry point picks a validator by SQL type: update, insert, select by key, or delete by key. The update, select and delete validators each take `mapperType` only to pass it on to `handleEachParams`. That method writes the value back unchanged unless the dictionary code is `IN_DIC_CODE` or `NOT_IN_DIC_CODE`. For those two codes it appends the alias to `FOREACH_COLUMN` and stores `val` under `FOREACH_PREFIX + columnAlias`. Between those two steps, it splits the value on commas. For each segment it puts a key of the form alias + index + "LR" holding `CommonUtils.executeDataStr(value)`. It also builds a placeholder string, "#{lr.key}" for SELECT and "#{key}" for the other types.

That placeholder string, `foreachStr`, is never stored or returned. It is simply dropped. The only thing that reaches the caller is the numbered keys, and the existing comment says the invoke service binds the foreach_ entry item by item. So the split does two things only. It adds keys to the map, and it makes the method depend on the SQL type. I still need to check the invoke service and any mapper templates for references to an "…LR" key before I call these keys unused. If something does read them, I should not remove them.

Two fixes are possible. I could finish the half-built idea and store `foreachStr`, or I could drop the split entirely. The foreach binding already works from `val`, and the type-specific "lr." prefix only matters for a placeholder that nobody consumes. Storing it would add a second way to bind the same values. So I will delete the split and both loops. With them gone, `mapperType` has no use in `handleEachParams`. I will then remove it from that signature, from `validateUpdate`, `validateQueryByKey` and `validateDeleteByKey`, and from the three calls in the dispatcher. I will also update the javadoc `@param` lines that mention it. The `Splitter` and `CommonUtils` imports become unused and go too. The comment in `handleEachParams` should say that those codes turn a value into a list, not into numbered keys.

On edge cases, an input like "a,,b" used to produce three keys, the middle one built from an empty string. That oddity disappears. `executeDataStr` was applied only to the numbered copies, and the foreach_ entry already held `val` without it. So the binding data does not change, provided the numbered keys really are unread. Values with no commas used to get a single alias1LR key, and now they get none. Codes other than in and not-in, and a null code, keep the existing early path that writes the value back unchanged. The insert path never called `handleEachParams` with a type, so it is unaffected.

Nothing outside this class should need edits, because all the touched methods are private. The one thing to confirm is the search for "LR"-suffixed keys elsewhere in the project.

A test should run the validation with an in-coded parameter such as "a, b". It should assert that `FOREACH_COLUMN` gains the alias, that foreach_ plus the alias holds the same value as before, and that no alias-plus-number-plus-"LR" key exists. It should do this for SELECT, UPDATE and DELETE and check that all three leave identical maps. A second case with a non-multi or null dictionary code should confirm that the value is written back unchanged.